The call blocker screens point at resources through raw numeric IDs, such as the hint toast shown when a list row is tapped. Those numbers break as soon as resources are added or reordered. Every such lookup should name its resource so that the right text and views keep resolving.

Today `ListItemClickListener.onItemClick` shows a long toast using the literal 2131689602 as a string resource ID. The class comment says a tap only gives a hint, and selecting rows needs a long press. The literal holds only while the generated resource table keeps that exact number. Any new string can shift it, and the toast would then show the wrong text or fail to resolve. So I'm replacing it with `R.string.callblocker_long_press_hint`, which needs an import of the app's `R` class from the `com.tool.callerid.callerlocation.calleridname.truecallerid` package. Nothing else in the listener changes: the context, the `LENGTH_LONG` duration and the no-op on selection stay the same.

The same cleanup runs across the other call blocker classes, such as `SaveNumberListener` and `CallblockerMainActivity`, for strings, layouts and view IDs. The string resource has to exist in the values file under that name, and its text still needs a check against the old one. A simple test is to tap a row and check that the toast shows the long-press hint text.